The tuning states in TuningSetting are only labels today. Nothing lets the UI ask what a given state currently is. The native helpers leave each state as a file named after the state in the config folder. Each setting should be able to read its own current value from that file, through the root shell, without blocking. The value should come back trimmed, and as empty text when the file is missing.

At present TuningSetting is a bare enum of constants, from KernelTuningState to MultiCorePowerSavingControl. Screens that want to show a state's current value have no shared way to fetch it. The helpers write one file per state into AppPaths.configDir, named exactly like the enum constant, so name() is the natural key. The read goes through LifeLabeler.runForText, which may suspend. So I'm writing execute as a suspend-style method that takes a Continuation and uses a ResumeContinuation frame, matching the continuation-frame style used elsewhere in the package. A blocking call would stall whichever thread the UI uses.

On the first entry the frame's label is 0. I set it to 1, run "cat <configDir>/<name> 2>/dev/null", and return COROUTINE_SUSPENDED if the shell suspends. When resumed, the frame arrives with the high bit set on label. I clear that bit, call throwOnFailure on the stored result, and take the text from it. Both paths end by trimming the string. A missing file gives no output because stderr is discarded, so the caller probably gets "" and needs no special case. That depends on runForText returning empty output, which still needs a check. A test should pin the trimmed value, the empty result, and a correct resume after suspension.